When a single-row query such as RenveNixQuery finds no row, it throws the project's own EmptyResultException. Error handling, such as the mapper that shows "user missing", checks for Room's EmptyResultSetException. So the empty-result case is never recognised and users get the wrong message. Single-row queries should signal "no row" with Room's standard exception.

Today RenveNixQuery maps the first cursor row to a RenveNix. If moveToFirst finds nothing, it leaves renvenix null and throws app.core.provider.EmptyResultException with "Query returned empty result set: " plus the SQL. Sibling queries do the same with that class or with app.db.EmptyResultException. ErrorMessageMapper tests `throwable instanceof EmptyResultSetException`, probably Room's class. Our custom exceptions are not that type, so they fall into the generic no-access branch instead of "Указанный пользователь отсутствует в базе!". Two home-grown exception types make the mismatch worse.

I could widen the mapper to accept both custom classes. But Room's own generated code and RxRoom already use EmptyResultSetException, so throwing that one everywhere is the consistent fix. I keep the message text, the null check and the finally that closes the cursor unchanged. I also update the Javadoc and inline comments so they name the right type. The other query classes change the same way, and any remaining references to the old classes still need a look. A test should run the query against an empty cursor and assert an EmptyResultSetException carrying the SQL, with the cursor closed.